The chat invoker classes type their two-argument and one-argument callbacks with the interfaces BinaryFunction and Callback, while the rest of the G2 family uses arity-based names (Function0, Function1). We want consistent arity-based naming for these types so that call sites and casts read uniformly.

ContentBlockInvoker implements BinaryFunction. For any index other than 0 it casts $focusRequester_id$ to BinaryFunction before passing it to MediaHelpers.TwoFieldInput, and the class comment describes the cast to Function1 or BinaryFunction. The code already uses Function0 and Function1, so the odd one out is the two-argument type. I am renaming it to Function2 in the import, the implements clause, the cast and the doc comment, so a reader sees the arity directly. The index-0 branch and its DateInputDialog call stay as they are.

This rename cuts across the package. CallbackInvoker, StateItemInvoker, FlagInvoker, OffsetInvoker, ConfigInvoker, ComposableBuilder, ItemActionInvoker, EightSlotInvoker, SourceInvoker and PairActionRunner all switch to Function2. Where Callback appears, in CallbackInvoker, StateItemInvoker and ValueDispatcher, it becomes Function1. The MediaHelpers signatures probably need to match too. Because the casts stay unchecked, a test should confirm that the non-zero index still reaches TwoFieldInput with a real Function2, and that a mismatched field still throws ClassCastException as the comment says.